The input adapter for DeleteDirectCreditAutomaticPaymentConfigInput imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from unclear packages `ra` and `va`. It also calls cryptic members, `writer.y0` and `Adapters.a`. It should build against the real Apollo Kotlin 3 API, the same way the other gateway adapters are being moved over. Otherwise the module doesn't compile cleanly or read sensibly.

Right now DeleteDirectCreditAutomaticPaymentConfigInput_InputAdapter pulls its types from `ra` and `va`, whose meaning is unclear. Its toJson calls `writer.y0("accountID")` and then `Adapters.a.toJson(...)` on value.accountID. From context, `y0` writes a field name and `Adapters.a` is the string adapter. The sibling variables adapters, for example VerifyEmailMutation and GetInsuranceDetailQuery, are being pointed at com.apollographql.apollo3.api and its json subpackage. There they use `writer.name` and the top-level `StringAdapter`. So I'll make the same move here. I'll import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from Apollo 3. I'll drop the `Adapters` holder, because apollo3 exposes StringAdapter directly. Keeping a local shim that maps `y0` and `a` would only hide the problem.

What gets written stays the same: a single "accountID" name followed by the string value, with no object opened. The fromJson body isn't part of this work, so it still needs a check against the new JsonReader import. A test should serialize an instance into a JSON writer that already has an object open. It should then assert the output is exactly {"accountID": "<id>"}.